In the empty folder settings, the grant button of the Android/data dialog opens the system folder picker with no explanation. Users often don't know which picker button grants the folder, back out, and the scan setting turns off. A guide should appear over the picker showing what to tap.

Today, kind 9 of DialogButtonClickListener builds an open-document-tree intent aimed at Android/data. It starts that intent for a result under EmptyFolderSettingsActivity.REQUEST_CODE_STORAGE_AUTHORIZATION_V2, then dismisses the dialog. The settings screen checks the result and turns the toggle back off on a cancel. Nothing tells the user how to grant the folder inside the picker. The common permission guide module already has DataDocumentGuideDialogActivity for this, so I'll reuse it rather than build a new dialog.

Order matters. The guide has to start after the picker so it sits on top. It is a plain startActivity with no result, so the picker's request code and result handling stay untouched. The dialog is still dismissed last. A test should drive the settings toggle and tap the dialog's positive button. It should check that the most recently started activity is the guide and that the one before it is the ACTION_OPEN_DOCUMENT_TREE picker with the storage request code. It should also check that the guide's message is dialog_msg_click_bottom_button, that confirming it finishes the guide, and that a cancelled picker still turns the setting off.